Remote file streaming can only deliver a whole file: the caller cannot ask for a byte range. It also takes a record id and a forced filename that have no bearing on reading from a location. Partial (range) delivery should work for remote files the way it does for local ones.

Today SwitchingRemoteFileDataStreamer.streamData takes an id, a location, a FileStreamReader and a possibly null forcedFilename. It checks firstEnabledProvider on each call and passes all four arguments unchanged to either firstStreamer or secondStreamer. The RemoteFileDataStreamer contract itself is moving to a signature of location, a nullable BytesRange and a FileStreamConsumer. The id and forced filename drop out, and the range becomes a new input. This class only delegates, so it has to follow the interface.

I keep the per-call check of the provider and simply pass location, range and reader through. This class should not interpret or normalise the range. Normalisation seems to live near FileStreamConsumer, where BytesRange.toAbsoluteRange is used, so it stays with the concrete streamers. A null range probably means the whole file, so I mark the parameter @Nullable from jspecify. The sibling SwitchingFileDataStreamer gets the same range parameter.

Every implementation and caller of RemoteFileDataStreamer still needs a look so it matches the new signature. The old forcedFilename behaviour, if it is still needed, probably has to live elsewhere. A test should check three things: the flag is read on every call, the call goes to the matching streamer, and the arguments arrive unchanged, including a null range.